The voice-recording level bar barely reacts to what the user says. It is driven only by the first FFT bin, which is the DC/zero-frequency component, and not by the energy across the spectrum. So speaking louder or softer hardly changes it. The bar should follow the loudness of each captured block, so users can see that their voice is being picked up.

Right now updateVisualizerFFT reads only bytes[0] and bytes[1] as one real/imaginary pair, squares them and feeds that to 10*log10. In a visualizer FFT capture those first two bytes are the DC and Nyquist terms, not a complex bin, so the magnitude has little to do with speech energy. The fix is to sum the squared magnitudes of every real/imaginary pair from index 2 onward. I step by two and keep the loop bound at k + 1 < bytes.length, so an odd trailing byte or an array shorter than four bytes is skipped and never indexed out of bounds. The old code would throw on an array shorter than two bytes.

The rest of the path stays as it is: a silent block sums to zero, log10 gives -Infinity, and max() still floors the bar at dp2px(2). The javadoc needs rewriting to match. A test should pin down three cases. A single bin with bytes 10 and 0 should give getHeight()*20/300. A block of zeros should give the 2dp floor. Non-zero values in the first two bytes should not move the bar.